The application-wide object that runs network and service tasks (favourites, downloads, reports, update checks) is exposed as an "ad manager". That name no longer matches its job and confuses anyone reading the code. It should be named for what it does, a service manager, consistently across the application class and every caller, with no change in behaviour.

In DownloadHandler, three paths reach this object through app.adManager. handleAppEntry uses it to delete a favourite, the favourite-add branch uses it to add one, and handleUpdateRequest uses it to report to simple. In AMApplication the field, the abstract factory and the getter are moving to serviceManager, createServiceManager and getServiceManager, with the type becoming ServiceManager. So these field references stop compiling unless they follow.

The change is purely a rename. I keep every argument and call order as it is: the null context, the task objects from dataManager, and detail.getId(). I also keep the method names deleteFavorAppItem, addFavorAppItem and reportToSimple. I'm renaming rather than adding an alias, because two names for the same object would keep the confusion alive. Other callers also need updating: MarketMainFrame, AppDetailFrame and MarketApplication's covariant getServiceManager override. Any remaining getAdManager or adManager uses in files I haven't touched still need a search. The build compiling is the real test. A quick check that favourite add and delete still dispatch, including the 412 message, would confirm nothing changed.